The rank-list row binding matches its item variable, and reports changes to it, through the hard-coded id 6. If the generated binding-resource ids are ever renumbered, setVariable and property-change listeners silently stop matching. The binding should follow the project's current id for "item".

Right now ItemRankListBindingImpl.setVariable compares variableId with the literal 6 before it calls setItem with a RankListBean. setItem then calls notifyPropertyChanged(6). That 6 is presumably item's entry in the generated BR class, but nothing links the two. If BR is regenerated with a different order, for example because a variable is added to some layout, setVariable returns false for the real item id and observers get the wrong id. The sibling bindings for banner, category, commend-ringtone and the vm/page screens have magic numbers of the same kind (6 for item, 25 for vm, 19 for page), and I am switching all of them together.

I use BR.item rather than keeping the literal and a comment, because the literal is exactly what goes stale. That needs an import of com.evmelor.allovertheinternet.BR here. The check and the notify must use the same symbol so the two stay in step. A test should check that setVariable(BR.item, bean) returns true and sets the item, that an unrelated id returns false, and that a registered callback receives BR.item.